Request codes for startActivityForResult and onActivityResult are scattered across the app as bare integers such as 9101, 9004, 24579, 33024, 33025 and 0x7001. A launcher and its result handler can drift apart silently. Each code should be defined once and referenced by a meaningful name everywhere.

In EditMyInfoActivity, onActivityResult checks for 9101, then for RESULT_OK, before reading "arg_mobile_num" and "arg_mobile_auth_code". EditMyInfoClickListener launches MobileAuthActivity with that same 9101. IntroActivity and SnsJoinCheckCallback pair up the same way. The only link between each launcher and its handler is a repeated literal. RegistCarActivity writes 0x7001 and SignUpRegistCarFragment writes 28673, which is the same number, so a reader cannot tell they mean the same thing.

I'll put named constants in AppUtils in app.charger and swap every literal for them, on both the launching and receiving sides. That includes REQUEST_CODE_MOBILE_AUTH here, NAVER_LOGIN, CONNECTION, PERMISSION and the rest. Each value must equal the number it replaces so behaviour stays the same. Other launchers should be checked too. The comments that still quote raw numbers can stay for now. A test should assert the constant values, and that EditMyInfoActivity still handles a REQUEST_CODE_MOBILE_AUTH result with RESULT_OK.